Several portrait-editing files import BeautyItem and FragmentOwnerProvider from a placeholder package, `unnamed`, where those types do not live. The imports do not resolve, so the files cannot compile. The imports should point at the real packages that define these types, so the module builds again.

Right now this file takes BeautyItem and FragmentOwnerProvider from `unnamed`. That is a placeholder package, not where the types are defined. BeautyItem belongs to com.linecorp.sodacam.android.beauty, and FragmentOwnerProvider sits under the portrait feature's skintone package. The many other `unnamed` imports in this file, such as BeautyScheme and IBeautyController, I leave alone for now. I only fix the two whose real homes I can confirm. I could add a typealias or a re-export in `unnamed` instead, but that would hide the wrong location, so I repoint the imports directly.

The same wrong imports show up elsewhere. The retouchauto flow collectors and helpers use BeautyItem, and several fragments and controllers use FragmentOwnerProvider. Those get the same fix. A few also need their FaceDetectResult, `dp` and `addTo` imports corrected. I still need to check the `dp` case, because the Compose extension it now points to may not be the one that file expects. No behaviour should change. The test is simply that the module compiles and the existing retouch-auto tests still pass.